The ping's ten-second timeout keeps running after the ping has already finished or been disposed. When it fires late it still tries to signal a timeout and close the socket for a ping that is already over. A ping that ends first should cancel its own timeout.

Right now NetworkPinger starts an Observable.timer of ten seconds and subscribes to it, but it throws away the returned Disposable. If the ping completes, fails, or the downstream disposes before the ten seconds pass, the timer still fires. It then calls emitter.onError with a TimeoutException and closes lastSocket, all inside a try/catch that just prints the stack trace. So a finished ping leaves a pending timer behind, and that timer acts on the emitter and socket after the fact. This can probably show up as a stray undeliverable error, and one timer is left over per ping.

The simplest fix is to register the timer's Disposable on the emitter with emitter.add. When the emitter terminates or is disposed, the timer is disposed too. That is cleaner than adding a flag to check inside the timer callback, because the emitter already manages the lifecycle. I'll also update the comment to say that ending the ping first cancels the timeout. A test should check that a ping which succeeds quickly leaves no timer that fires later. Disposing the subscription early should likewise mean no TimeoutException is raised and the socket is not closed by the timer afterwards.